On the discount offer card, the selected border or rounded background and the tap handling sit on an inner view (discountOptionsStore), not on the card's item layout. The highlight should frame the whole item and a tap anywhere on it should open the offer. The offer-click analytics values should also be typed as strings, matching the offer banner item.

Right now the card checks isCouponAssociated. When it is true it sets bg_selected_border on binding.discountOptionsStore. Otherwise, including when it is null, it sets bg_rounded_corner. When data.action is not null, it subscribes to clicks on that same inner view with a 400 ms debounce. The fix is to move both the background and the click stream to binding.itemLayout, so the border and the touch target match what the user sees as one item. Patching the inner view's bounds would be the wrong fix. Everything else stays as it is: the null-counts-as-false rule, skipping the click stream when there is no action, and the one LinkedHashMap reused for every click. I still need to confirm that the item's layout exposes itemLayout, and check whether anything else still relies on discountOptionsStore.

The analytics map is currently MutableMap<String, Any?>. Every value put into it is viewTypeForBaseAdapter, text or type, and these are probably strings. So I'm narrowing it to MutableMap<String, String?>, as OfferBannerItemView does, which probably matches what the click logger expects. A test should check three things: the border lands on itemLayout for a coupon-associated offer and the rounded background appears for false or null; tapping itemLayout fires the action once inside the debounce window; and the logged keys keep their insertion order.